The download controller for the post list still drives the scroll controller through several separate refresh calls: one after a download finishes, another after a failure or a full-storage condition, and another after tile creation. It also relies on the fragment's own liveness check. The scroll controller's interface is being reduced to one way of re-binding the visible rows. This controller should use that single path, and it should only react to broadcast results while the fragment is attached to its host.

In handleDownloadResult and handleTileCreationResult, the work is guarded by getFragment().isAlive(). When a download completes, the code calls updateItemStatus() on the scroll controller. The failure path and the storage-full path call redrawTile() instead, and so does the tile-creation path. These calls all do roughly the same job: they make the rows on screen reflect new download or tile state. The scroll controller is now consolidating its entry points. Other callers are moving from onListRefreshed and cancelPendingRefresh to bindVisibleItems, and from onScrollActivity to updateVisibleItemsThrottled. This controller has to follow, or it probably stops compiling against the narrowed interface.

For every refresh here I will call bindVisibleItems. Broadcast results are discrete events, and the visible rows should update immediately. The throttled variant fits continuous scroll callbacks, not these results. For the guard, I am switching to the standard isAdded(). That ties result handling to whether the fragment is actually attached, which matches what the list needs before it touches its views. It also probably lets the custom liveness method go.

The surrounding conditions stay as they are. The storage-full branch and the tail of tile creation still re-bind only when isSuspended() is true. A missing command still falls into the default branch, and a failed item still has its timestamp reset to 0 before the re-bind. A test should check that a completed download notifies and re-binds the visible items. It should check that a failure or tile result while suspended triggers a re-bind, and that a broadcast arriving after the fragment is detached does nothing.